Starting a game can leave the category screen stuck. When the create request comes back with an error, or the server fails outright, the progress indicator stays up and further taps on a category do nothing, for regular and star opponents alike. The user has to leave the screen to try again. A star question with only two phrases also shows no phrase text. A final answer the server rejects, because the game is already over, still opens a result screen with nothing to show. Playing-flow tests should show a failed start leaves the category tappable, two-phrase questions display, and a rejected finish shows no result.

Today the game-start flow in SelectCategoryFrgm sets flagClick on the first accepted tap. It clears the flag and dismisses mProgressHUD only after a response that parses fully. An error answer, a missing body or a thrown failure leaves both in place, so every later tap is swallowed. The app fixes for that, for the two-phrase case in GameQuestionsFrgm and for the finish error path are being made alongside. This test class needs to pin all of them down through the user's journey rather than through the fragments' internals.

For the start failures I want one endpoint that answers both /createGame and /createGameStar and alternates its behaviour through a call counter. Odd calls return GameServer.error("103", ...), and even calls throw, which the fake server should turn into a failure status. I then tap a category three times for "bella" and three times for "starla". After each tap I wait until the counter has moved by exactly one and ShadowDialog.getLatestDialog() is no longer showing. That proves each tap actually reached the server, which is the thing flagClick was blocking, and that the progress dialog went away. Three taps cover both kinds of failure and a repeat of the first. At the end the current fragment must still be a SelectCategoryFrgm.

Running two opponents in one test exposes a weakness in the start helper. It waits for "current is a SelectCategoryFrgm with a view", which is already true from the first opponent's screen, so the wait can pass before the new fragment is presented. I'll make it wait for the very instance it pushed. A view that is built again also has to list its categories afresh rather than append to the rows it already has; that is handled in the fragment itself.

For the second test I blank phrase3 on every question row by casting to ObjectNode and mutating the server table in place. That way any question drawn for a star game has two phrases. Once GameQuestionsFrgm is up with a view, I look up the first question id of the created game. I then check that the top phrase view shows phrase1 and the first phrase view shows phrase2. Previously the two-phrase case changed no view.

The same test covers the finish error. I answer four questions, then mark the game finished on the server so the last answer is rejected. After the fifth answer the presented fragment should be removed and current() should become null, with no GameResultFrgm pushed. The app now reads the code from "error_code" rather than "error". That only affects logging, but it matches what the fake server probably sends.